The wallet screen's visibility observers point at a `PaymentFormFragment` host or at view names that don't match what `WalletFragment` actually holds. As a result, the card-verified icon isn't wired to the wallet screen. The observers should drive `WalletFragment`'s real views so the verified indicator shows and hides as it should.

Right now `CardValidIconObserver` takes a `PaymentFormFragment` and toggles its `cardValidIcon`. It shows the icon when the observed Boolean is true and sets it to GONE when false. The `receiver as Boolean` cast throws on null. The other wallet observers have the same mismatch: they refer to `verifiedIconView`, `verifiedIcon`, `verifyProgress`, `consentText` and `walletFooter`. `WalletFragment`, however, keeps its views as `verifiedImage`, `verifyProgressBar`, `consentTextView` and `walletFooterLayout`, and those fields are currently private.

I'll retype the constructor parameter to `WalletFragment` and point it at `verifiedImage`. I'll keep the property name `paymentFormFragment` so that callers passing it by name still compile. The alternative of adding a `cardValidIcon` alias on the fragment would just create a second name for the same view. `WalletFragment` has to expose `verifiedImage` (and the other fields) as internal. I need to check that every construction site now passes a `WalletFragment`. A test should confirm that true gives VISIBLE, false gives GONE, and a null `verifiedImage` is skipped.